The profile goal-list loader still depends on onboarding types: a string-pair class from the onboarding package and a reminder helper used only to clamp column indexes. The rest of the data layer is moving away from those packages. I want this loader to drop both dependencies and use the shared text-pair type instead. Callers should still receive the same goal and goal_plan pairs, and an empty table should still deliver an empty list.

Right now GoalListLoad walks the profile query cursor and builds a StringPair for each row. For every column index it boxes the index into an Integer and passes it through ReminderHelper.valueOrZero before calling getString. As I understand it, the helper only turns a missing index into 0. That is what Math.max(0, index) already does for an int coming from getColumnIndex, since a missing column returns -1. So I'll use Math.max inline, which also drops the onboarding3 import. The sibling query classes make the same switch. Row order, the empty-list delivery and the close-then-invoke sequence stay as they are.

The pair type changes from app.onboarding.StringPair to app.manifest.TextPair, which the profile query also uses now. Whatever consumes onResult probably needs to expect TextPair, and that still needs checking. I'm also giving Function2 explicit Object type arguments to match the other loaders. A test should confirm that each row yields a pair with goal first and goal_plan second, and that an empty table still calls onResult with an empty list.